Tidy up TitledScreen without changing its behaviour. The slide animation code keeps single-use temporaries, including a hard-coded 500 held in a local variable, and the title-drawing code assigns a width to a variable that is never read afterwards. This clutter makes the slide timing and title layout harder to follow, and it draws unused-variable warnings. The wanted result is simpler code in which the slide and the title render exactly as they do now.

In the slide update, the code reads System.currentTimeMillis() into `now`, works out elapsed milliseconds `s`, stores 500 in `t`, and computes `delta` as s*s/t, so the distance grows quadratically. `now` and `t` are each used once. I will compute `s` straight from the clock call and write the divisor inline as 500. The int cast still wraps the whole subtraction, and the integer division order stays s*s then /500, so `delta` keeps the same value and rounding. I'm not making 500 a named constant. Nothing else uses it, and the comment above already says what the expression does.

In the title drawing for narrow rotated layouts (width under 176, rotation 1 or 3), `offs` is set to 0, then set again inside the condition to the width of `leftText`, and never read. The else branch calls textWidth(this.leftText) again anyway. I will drop `offs` and test textWidth against zero directly. The extra call has no side effect, so the branch choice is the same. A test should check that `slideOffset` still steps toward zero and is clamped without overshoot for both signs. It should also check that in rotation 3 an empty left label centres the full title, while a non-empty one puts the truncated title 4 px after the label's width.